Scheduling entries go wrong in two cases. A weekly window that crosses midnight, such as Sunday 22:00 to 02:00, gets the wrong end time when checked early Monday, although it is still open and should close that Monday at 02:00. Entries whose parent key is null should count as top-level, like "-1", instead of failing in the parent lookups.

The window start comes from `target.withDayOfWeek(day + 1)`, with `day` probably 0-based from Monday. Joda moves within the current Monday-to-Sunday week, so at Monday 01:00 a Sunday pattern lands on the Sunday six days ahead, not the Sunday 22:00 that just opened the window. The fix is to step back to the most recent pattern day at or before `time`, subtracting `(from.getDayOfWeek() - 1 - day + 7) % 7` days, and then set the hour and minute. When `time` is on the pattern day itself the offset is zero. The existing `isBefore`/`isEqual` check after that still needs a look, to confirm it handles a start later in the day than `time`.

Null parents fail in two places. `hasChildren` calls `entry.getParentKey().equals(...)`, which throws on any entry with a null parent, so I turn the comparison around and call it on `schedulingEntry.getKey()`. `getRoot` passes the parent key to `getEntryByKey`, so I map a null key straight to `SchedulingEntryPro.ROOT`. Tests should pin the Sunday window checked at Monday 01:00, ending one hour later, and a null-parent entry ("top") that is out of range.